In LazyValueProvider.invoke(), the captured field is read into a local named `obj`, a name that says nothing about what it holds. Readers have to look back to see it is the target. Give the local a meaningful name so the three dispatch branches read clearly, with behaviour unchanged.

Right now invoke() copies `this.target` into a local called `obj` and then switches on `this.type`. Case 0 casts it to Brush, then to ShaderBrush, and calls createShader_uvyYCjk with `this.argument`. Case 1 passes it to Http2Connection.c. The default case passes it to RealWebSocket.c. The generic name forces a reader to track where the value came from, and the comment in case 0 refers to `obj` too. I'm renaming the local to `target` so it matches the field it copies. I'm keeping the local rather than reading `this.target` in each branch, because a single read keeps the structure as it is.

The comment that mentions `obj` has to be updated too, or it will point to a name that no longer exists. The casts, the switch cases and the argument passing all stay the same, so nothing about behaviour changes. This is the same kind of renaming being done in the width function nearby. A test is not really needed. At most, an existing test of each branch should still return the same results.